The match screen, scoreboard and shot chart cannot get several facts from the turn state. Nobody can tell that a ball has just taken the total past a multiple of 50, or how many such marks the innings has had. Nobody can tell where a hit ball ended up or which way it went. There is also no way to ask whether the match has begun or finished, to read a consistent snapshot of the innings, to reach the AI's delivery picker, or to name a sprite to move once the turn completes. These should be available and should reset correctly between balls, innings and matches.

The turn state keeps total, wickets, overs and strikes as package-private fields. When it records a ball it adds the outcome to total and sinceReset. Flag bit 0x1000 marks the end of the match, and at that point it sums the slot arrays. None of this is visible to the screens that need it. There is no record of crossing a run mark, of the shot's landing point, or of whether any ball has been played yet. I'll add public fields for the shot position and angle, the innings snapshot, the picker and the pending sprite move. I'll also add a small refresh method that copies total, wickets, overs and strikes into that snapshot, so callers read one consistent set without the scoring fields becoming public.

For the milestone I compare the total before and after the ball using integer division by 50: (total - outcome) / 50 < total / 50. A four from 48 counts, and so does a four from 46 that lands exactly on 50. Going from 50 to 52 does not count. The count goes up once per ball even in the unlikely case that one outcome crosses two marks. The per-ball flag and the shot fields are cleared in the per-ball reset, next to lane, lofted and aerial. That way a ball that is not hit reads 0 for position and angle. The engine fills these in at the end of flight only when the ball was hit, using ground() relative to pitchCenter and the stroke azimuth. The milestone count is cleared in the innings-level reset. The started and finished flags are cleared together with the slots. Started is set whenever a ball goes through recording. Finished is set only when 0x1000 is present.

Tests should pin down several cases. The flag is true exactly on crossing a multiple of 50, and the counter is reset by the innings reset but not by the per-ball reset. The shot fields are zero after a ball that is not hit. Finished stays false until the 0x1000 ball and goes back to false after the slot reset.